When a user adds an input or output to an existing mapping in the mapping editor, the new designator gets no reference name. A designator read from a saved map does have one. Validation errors about arrays indexed at zero now name the designator by that reference name, so these errors show no useful name. New designators should be named by their path, the same way loaded ones are.

In CreateMappingDesignatorCommand, the code that builds the mapping clones the input or output designator when it needs to. It then adds the designator to fMapping's inputs or outputs and returns fMapping, without ever setting a ref name. The validator now binds its "indexed at zero" messages to getRefName(), so any designator created here would give an empty name. CreateTransformCommand gains a public static setRefName. It finds the mapping root, asks that root for the designator's path resolver, and stores the resolver's path. I call that helper instead of copying its logic, so the editor names designators the same way in both places.

The call has to come after the add. The root is probably found through the designator's containment, so before the add there is no root and nothing to name. It also has to act on the clone that is actually stored. If there is no root or no resolver, or a CoreException is thrown, the designator simply stays unnamed. A test should run the command and check that each new input and output designator's ref name equals its resolver path.